The video cover thumbnail on the publish video record detail screen is styled with two transformation classes whose names (a0, j_2) say nothing about what they do. It should use Glide's standard center-crop and rounded-corner transformations, like the other image screens.

The cover image in PublishVideoRecordDetailActivity is loaded through ImageLoader with load, placeholder(R.mipmap.icon_goods_default_narrow), transform and into. The transform step takes j_2() followed by a0(ResourceUtils.dpToPx(this,5f)), both imported from g.c.a.n.r.d. What these two classes are is unclear from their names. Going by their use, and by the sibling screens that pair them the same way, j_2 probably performs a center crop and a0 probably rounds the corners with a pixel radius. I swap them for Glide's CenterCrop and RoundedCorners and keep the order. Cropping has to come first so that the rounding lands on the corners of the visible, cropped image. The 5dp radius and the narrow placeholder stay the same. I prefer this to wrapping the old names in aliases, because aliases would keep the unclear names in the code.

The same a0/j_2 pair appears in OrderMerchantDetailActivity, OrderUserDetailActivity, PublishGrabDetailActivity, CameraAdapter and OrderEditActivity. Those files also use short chain calls (r, T, b1, u0), so each needs the same replacement. I still need to check the rest of the project for leftover g.c.a.n.r.d imports. A check should confirm that the cover shows the placeholder first, then a cropped image with 5dp rounded corners, and that everything compiles with no remaining reference to the old package.